The per-second message rates for a queue come out wrong. The second sample never gets a queue-depth change, so any growth between the first two samples is ignored. The period sum also counts the oldest sample's depth change, which belongs to the time before the period starts. Elapsed time is cut down to whole seconds, so 2500 ms counts as 2 seconds, and samples less than a second apart cause a division by zero. I want the period, last-interval and peak rates to reflect real processing throughput at millisecond precision.

Today each new StatProp gets a queueDelta only when statProps already holds more than one sample. The second sample therefore keeps a delta of 0, even though a previous sample exists to compare against. getQueueDeltaTotal then sums queueDelta over every held sample, index 0 included. The oldest sample's delta describes the change that happened before it, outside the window used to compute avgPerSecPeriod. Both rates divide by (delta / 1000) with integer arithmetic. That truncates to whole seconds, which skews short intervals, and any interval under 1000 ms turns the divisor into zero and throws.

I'm making three fixes. A delta is computed whenever at least one earlier sample exists, so only the very first sample keeps 0. The total skips index 0, so it covers only the changes inside the period from the oldest sample to the newest. The rates multiply the net processed count by 1000L and divide by the millisecond delta, instead of dividing by truncated seconds. This keeps integer results and avoids floating point, and the long literal guards the product against int overflow. Both avgPerSecPeriod and avgPerSecLast use the same form, so they stay consistent with each other. The peak logic is untouched and should simply pick up the corrected values. Two identical timestamps would still give a zero divisor, so I need to check how timestamps are produced. I also need to check how samples are trimmed from the list, because after trimming the new oldest sample's delta is excluded automatically.

A test should feed samples with known counts, depths and timestamps and check three things. The comment's example (count 100 to 400 over 30000 ms, deltas summing to 60) should give 8. A 2500 ms interval should be treated as 2.5 seconds, and a sub-second interval should not throw. The second sample should carry a nonzero queueDelta when the depth changes.